Today SDK init goes straight to the system permission request whenever permissions are missing. What is wanted is a short explanation first, with 允许 and a refuse choice. Refusing should still let init proceed, and already-granted permissions should skip the explanation. The test helpers and existing tests need to follow this new flow, so they can tap 允许 the way a player would.

Once init shows a PermissionDesDialog, every test that calls init and then expects request code 100 would stall at that dialog. The test-side TestServer class already holds shared plumbing such as await, waitFor and resetSdk. So I'll add one static helper there rather than repeating dialog lookups in each test class. It walks ShadowDialog.getShownDialogs() and, for any PermissionDesDialog that is still showing, clicks its "tv_spd_confirm" view. The isShowing check matters because the shown-dialogs list keeps dismissed dialogs. For the same reason, a count in PayExitUpdateTest that assumed only one shown dialog now has to filter on isShowing. If no explanation is up, for example because permissions are granted, the helper simply does nothing.

Callers in SdkCoreTest, AccountDialogsTest and PayExitUpdateTest invoke it right after init. DemoRun drives the dialog itself and grants the permissions that were actually requested. Tests should pin down four things. No permission request is made before 允许. Tapping 允许 requests with code 100. Cancelling still sends construct/init with the stored uuid. Pre-granted permissions show no dialog and make no request.